Day flag words (allDate and nightAllDate) are built more than once per refresh. At startup the first build even uses a default ex rather than the city's fast-day setting. Each refresh should build them once, after ex matches city.fastDay.

Today the canvas constructor calls computeDayFlags(0) and computeDayFlags(1) before updateTimes has set ex. That first pass uses ex at its default false, regardless of city.fastDay. The existing comment says updateTimes then sets ex and builds both words again, so the first pass is thrown away. SettingsForm does the same after saving prefs: it builds both words and then calls updateTimes. Inside updateTimes, the city.fastDay branch assigns ex (false when fastDay, true otherwise) alongside zc.baseType.

I plan to make updateTimes the only place that builds the flag words. The precomputations in the constructor and in SettingsForm go. The ex assignments also leave the fastDay branch, which keeps only zc.baseType. That relies on updateTimes setting ex elsewhere, before the flags are built, and I still need to confirm that ordering. A test should check that a fastDay city yields ex false and a non-fastDay city yields ex true. It should also check the same flag words at startup and after a settings save.